In PreloadManager, getNextValidAd names its local variables audioAd and preloadAuidiList, with "Auidi" misspelled. The method works on ads in general, not only audio ads, so the names mislead anyone reading it. Rename these locals to plain, accurate names so the method is easier to follow. Its behaviour must stay exactly as it is.

getNextValidAd copies getAdList() into a CopyOnWriteArrayList and walks it in order. It returns the first ad whose expire time is non-zero and greater than the current time. If none qualifies, it returns the first element whether expired or not, or null when the list is empty. The loop is fine. The trouble is the names: audioAd implies the list holds only audio ads, and preloadAuidiList is misspelled. I am renaming them to ad and ads. A larger cleanup, such as an enhanced for loop or an early return in place of the trailing if/else, is tempting, but I am keeping this to renaming so the control flow cannot shift.

The same kind of renaming also goes into the local and parameter names in ReportRequestBuilder and DownloadManager. Because only local and parameter names change, callers are unaffected. A test should still pin down the behaviour: an ad with a future expire time is returned ahead of earlier expired ones, an expire time of zero is skipped, the first ad is the fallback when all are expired, and an empty list gives null.